Several math functions give wrong results at the edges. A negative argument to factorial or factorialRatio should give a clear conversion error saying it must be non-negative. grayToBinary should undo binaryToGray for negative numbers, and return promptly. magnitude and mignitude of a real value, with or without units, should give its absolute value. Converting to a custom-alphabet base should work for large and negative numbers and for long alphabets, and should round-trip through parseInt.

The aim is to pin each of these down with tests. For factorials, a negative argument should be reported as an error mentioning "non-negative", not give some other failure or a value. I check this for both factorial[-3] and factorialRatio[-3, 2]. The Gray-code inverse probably shifts the value right until it reaches zero. An arithmetic shift on a negative number never gets there, so the test gets a timeout in case it hangs. It expects grayToBinary[binaryToGray[-5]] to give -5 back. I still need to check how the inverse loop ends for negatives. I want magnitude[-5 m] to keep its unit and print "5 m (length)", and mignitude[-5] to give 5. For a real value both are just the absolute value.

For bases, toUnicodeSuperscript of -2^40 covers two things at once. The value is beyond int range, and the sign has to come out as a superscript minus before the digits. I also call base with 10^200 and a 40-character alphabet, digits, upper case and "abcd", and it should not throw. This probably exposes a limit on alphabet length or a fixed-width conversion. Last, a 38-character alphabet must round-trip through parseInt back to 10^200, so parsing uses the same digit order. The related fixes probably live in the conversion and math code, which still needs a look.